The Flutter engine factory cannot build its list of plug-ins. For nine of the bound plug-ins (assistant entry point, notifications, Play approval, Cronet, GrowthKit, HaTS, Primes, consistency token and in-app review) it asks the provider or factory object for a new plug-in through a create() method. Those types do not offer that method, so registration fails and the engine cannot be set up. The factory should get each plug-in through the method its provider or factory actually offers. Registration order and the trace section around each plug-in should stay as they are.

The factory builds each plug-in in turn. It opens a trace section with beginPluginSection, adds the plug-in to flutterEngine.getPlugins(), and closes the section with Trace.endSection(). Some plug-ins are built directly, such as LogcatPlugin, ServicePlugin, HelpPlugin, SsoAuthPlugin and StatusPlugin. The rest come from a field on components. The code casts that field to a holder, ProviderHolder, FactoryHolder or InstanceHolder, and reads its provider, factory or instance member. It casts that value to a concrete type and calls create() on it. The calls go wrong at the last step: those types have no create().

The accessors differ by type, so one rename will not do. AssistantEntryPointPluginFactory, NotificationsPluginProvider, PlayApprovalPluginProvider, CronetPluginProvider, HelpClientProvider and PrimesPluginProvider are probably provider-style types reached through get(). GrowthKitPluginFactory, ConsistencyTokenPluginFactory and InAppReviewPluginFactory expose a method named a(). That name is unclear, but it is what they offer, so I call it as it is. I still need to confirm each signature: no arguments, returning something getPlugins().add() accepts. The type names are a poor guide here. PlayApprovalPluginProvider is read from a FactoryHolder, and AssistantEntryPointPluginFactory from a ProviderHolder.

I could add a create() alias to all nine types, or wrap them in a shared interface. That would leave this file alone but touch nine other classes, and add a layer just to preserve one name here. Calling each type's own accessor keeps the fix in one place and makes no change to the holders or the casts. The holders should stay as they are. PluginComponents keeps its fields as Object, so each cast must still match how the binding is stored. InstanceHolder simply exposes its final instance field. configPlugin and toolsPlugin are also on PluginComponents, and I need to check how the rest of the factory reads them.

A test should fill PluginComponents with stub providers and factories in the right holders, build the engine, and check four things. Every one of the nine plug-ins ends up registered. Each accessor is called exactly once. The order stays the same. Each begin has a matching end. Swapping one holder type for another should still fail at the cast, as it does now, so the test can cover that case too.